The generated view-creator classes build their layout params with bare numbers, such as -1 for match-parent and -2 for wrap-content. This happens across the preview container, the publish button layout and other views. A reader has to remember what each magic number means, and that makes the code easy to misread. Each of these calls should state its size mode by its named meaning, and the layout should behave exactly as it does now.

In X2C_Share_Preview_Container_V2, the root ConstraintLayout gets a ViewGroup.MarginLayoutParams whose width is the literal -1. Its height comes from the dimen_156dp resource. The topic-hint AppCompatTextView gets ConstraintLayout.LayoutParams(-2,-2). Those numbers are the platform's MATCH_PARENT and WRAP_CONTENT values, but nothing in the code says so. The same pattern repeats in the sibling generated creators: the share preview container, the publish button layout, the album home fragment, and probably more. So the fix has to be a consistent sweep, not a one-off.

I'll swap each literal for the named constant, using the class that matches the params type being built. Here that means ViewGroup.LayoutParams.MATCH_PARENT for the root's MarginLayoutParams and ConstraintLayout.LayoutParams.WRAP_CONTENT for the text view. The constants inherit the same int values, so behaviour does not change. Choosing the matching class just keeps each line self-consistent. Arguments that are real sizes stay untouched: dimension resources, TypedValue.applyDimension results, and the 0dp case. They are pixel values, not modes, and renaming them would be wrong. Because the change is a pure equivalence, a useful check is that each inflated view still reports the same width and height params, for example -1 and the dimen value for preview_root. A further check is that the tv_topic_hint params are still wrap-content in both dimensions.